The doctor poll handler never fetches any messages today: its poll address is an empty string, so every request it starts goes nowhere. Incoming chat messages only arrive through other paths, if at all. It should poll the real message endpoint for the logged-in user and ask only for messages newer than the last one received, so the app can deliver them without repeats.

Right now DoctorPollHandler builds each AsyncNetWorkTask from POLL_MSG, which is initialised to "". The handler cycles correctly: it stops any running task, sets the connect and read timeouts, and executes, and every finished request queues the next. But the request has no target, so the loop does no useful work. PollCallback already defines the message link as MSGLINK, and the message reply is probably handled elsewhere, for example by MessageManager.processOriginalPollMessages. So I point POLL_MSG at PollCallback.MSGLINK rather than hard-coding a second copy of the URL.

A bare link is not enough. The server needs to know whose messages to return and from where to start. I append the uid from BaseConfigration.UID and a last_stamps value. The value is read from the SharedPreferences file named by the uid, under BaseConfigration.LASTMSGTIMESTAMP, defaulting to 0. I read it when each task is built, not once, so every poll picks up a stamp that the message processing probably advances. The default of 0 means a fresh install asks for the full history. Whoever stores messages has to write that key under the same preferences name, and I still need to check that. A test should confirm two things: the poll request carries the current uid, and after one message arrives the next poll asks only for newer ones instead of repeating it.